Searching recipes still relies on an untyped, raw server reply. The search code forces type arguments onto `BaseResp` and reads its code and message through Java-style getters. Replies should carry their payload type end to end, so the error and exception paths stay checked by the compiler.

Right now `SearchRecipesLambda` builds its error as `Result.Error<BaseResp>` with an explicit raw type argument. In the exception branch it reads `resp.getCode()` and `resp.getMsg()` from the value that `ExceptionMapper.toBaseResp` returns. `BaseResp` is becoming generic, and the recipe reply gets a named alias for `BaseResp<ItemsJson<TwRecipeBean>>`. Once that happens, the raw type argument no longer fits. I would rather let `Result.Error` infer its type than spell out another argument that could drift again. I will read `code` and `msg` as properties, which is the idiomatic Kotlin form. I still need to confirm that `BaseResp` exposes them under those names. I import the alias so the success path can probably be typed with it.

Nearby code moves too. `MealRecipesFetcher` switches to `BaseResp<*>` with a typed `ItemsJson<TwRecipeBean>` cast. The loaders use `LazyHolder.lazyInstance`, now a `Lazy<Spoonacular>`, in place of the old `mlazy` and `spoonacular` names. The behaviour should not change. A missing error body still becomes an empty message, and any exception still becomes an error. Tests should pin down three things. An HTTP failure with no body gives the response code and "". A thrown exception gives the mapped code and message. A success still converts to the UI list.